In-painting is broken in the app. The request the app sends for both free and pro users no longer matches the field names the image server expects for the prompt, image, mask, step count and guidance scale, so the server cannot read it. The in-paint code also still targets the old response and failure helpers while the rest of the home screen has moved to the shared home view model. In-painting should work again for both tiers, with results and errors handled like text-to-image and sketch-to-image.

Today `sendInPaintCoroutine` builds an `InPaintFree` or `InPaintPro` depending on `PrefsManager.isProductPurchased()`. It fills `user_prompt`, `image`, `mask_image`, `steps` and `guidance`, and passes the response to a standalone `HandleSendInPaintResponse`. On an exception it calls `sendInPaintFailureCoroutine`. The text-to-image and sketch-to-image senders already use the server's names: `input_text`, `image_url`, `num_inference_steps`, `guidance_scale`. They also talk to `HomeViewModel` and import the preferences object as `PrefsManager.INSTANCE` under the alias `PrefsManager`. So in-paint is probably the one path still sending the old keys, and the in-paint request classes have to use the same server names (`input_text`, `image_url`, `mask_url`, `num_inference_steps`, `guidance_scale`). I still need to check those classes carry exactly these property names.

I'll use the same import alias so the `isProductPurchased()` and `isRandomSeed()` calls read as before. The free-versus-pro choice and the seed rule stay as they are: a random seed in 1..4294967295, or a fixed 1. Rather than keep separate top-level helpers, I'll route the result to `viewModel.sendInPaintResponseHandler(response)` on the main dispatcher. On error I'll call `viewModel.clearInPaintOnError()`, so the in-painting state lives in the view model like the other modes. Both methods need to exist on `HomeViewModel`, and I still need to confirm that.

One edge case: a null `retroService` gives a null response, which is still handed to the handler, so the handler must accept null. A test should check that the serialized free and pro request bodies use the new keys. It should also check that a thrown exception clears the in-paint state, and that the progress dialog is still dismissed in `finally`.